When the company columns are added to the channel table during a schema upgrade, the app and company identifiers go into the DEFAULT clause as raw SQL. Callers must pre-quote them, and a value like "co.cn-1" or "it's app" breaks the upgrade or gets misread. Existing rows should receive the identifiers exactly as passed.

Right now ChannelSchema.addCompanyColumns concatenates appIdentifier and companyIdentifier straight after "TEXT DEFAULT". So the string has to be a valid SQL expression. The upgrade test gets by only because it passes "'app'" and "'co'" with the quotes already inside. A plain identifier containing dots, hyphens or an apostrophe either fails to parse or, in the worst case, is read as something other than the intended text. That text is then stamped onto every existing channel row. CategorySchema and CategoryChildSchema have the same pattern, so all three need the same fix, and the CategorySchema comment should say the identifiers become quoted text.

Binding arguments is probably not an option for a DEFAULT inside ALTER TABLE, so I will quote each identifier with DatabaseUtils.sqlEscapeString. It wraps the value in single quotes and doubles any embedded quote. companyId stays an int and needs nothing. Any caller that still passes pre-quoted values would now store the quotes literally, so the real call sites need a look. The tests should stop pre-quoting and use "co.cn-1" and "it's app". They should confirm that the upgrade still reaches the fresh schema, and that a pre-existing row in each table reads back exactly those two strings. Channel takes appIdentifier first, which the test has to respect.